When a calendar section update arrives with no live dates (null or empty), the calendar container keeps whatever it showed before. A stale calendar stays on screen with its old click action. The calendar should disappear when there are no live dates, so users can't tap outdated content.

In CalendarObserver, the update reads the PageCalendar from the section UI model and pulls its live dates. If they are null or empty, it returns before touching binding.mainCl. The ConstraintLayout therefore keeps whatever visibility and click listener an earlier update gave it. Because views get reused, a previous non-empty calendar stays visible and clickable even though its data no longer applies. That is the root cause.

I could clear the click listener or reset child views in that early-return branch. Hiding the container is simpler and covers both problems, since a GONE view can't be tapped. So I'll set mainCl to View.GONE before returning. The non-empty path probably already shows mainCl further down, and the comment says as much, but I still need to confirm it sets VISIBLE explicitly so the calendar reappears on the next update. A test should cover a non-empty update followed by an empty or null one, and expect mainCl to be GONE.